The Dropbox provider's file search cannot be used like the other Dropbox tasks. It is built on unclear internal types rather than the public Dropbox SDK classes, so a caller cannot treat its result as an ordinary search result and read the matches. Search failures also do not carry the route, request id and user message the way other SDK errors do. I want search to return the SDK's search result type and to raise the SDK's search exception on failure, so that it can be covered by the same loopback-API tests as list, info, versions, create folder, rename and delete.

Today `FileSearchAction` builds the search request out of types with unclear names. The options holder is a `w0_2` with the status `s_2.ACTIVE`, and categories come from `yd.o_2`. Single-element category lists are made by `pe.d_2.N`. The response is cast to `a1_2`. In the error path, `e.d` is cast to `r0_2`, and `SearchErrorException` is built from `DbxApiException.a(errorValue, route, e.e)`. The search logic itself is sound. It asks for at most 1000 results. Without extensions, foldersOnly takes priority. filesOnly takes every category except OTHER and FOLDER. Neither flag means no category filter. With extensions, the folder category is added only when filesOnly is false. A query longer than 1000 characters is rejected before any request.

The need is that nothing outside can use what comes back. A test wants to cast the return of `invoke()` to `SearchV2Result` and walk `getMatches()` down to `getPathDisplay()`, and the current `a1_2` cast does not allow that. So I am replacing those types in place with the SDK's own: `FileCategory`, `FileStatus`, `SearchOptions`, `SearchV2Result` and `SearchError`. I am leaving the control flow alone so the filtering rules do not shift. For single-category lists I use Kotlin's `CollectionsKt.listOf` in place of `pe.d_2.N`, because its meaning is clear.

One alternative is to keep the current types and convert the result at the edge. That adds a translation layer for every field of a match and leaves two parallel type families to keep in sync, so I am not doing it. For the exception I use the getters on `DbxWrappedException` (`getErrorValue`, `getRequestId`, `getUserMessage`) and the four-argument `SearchErrorException` constructor with the route string. Reading fields by bare letter and going through a helper hides what is passed. The errorValue null check stays as it is.

Several things stay untouched and still need a look. The request argument `y0_2`, the import `v0_2`, and the serializers handed to `dropboxClient.g` (`yd.a_2.F`, `z0_2.c`, `yd.d_2.n`) are unchanged. I have to confirm that these serializers actually produce and read `SearchOptions`, `SearchV2Result` and `SearchError`. If they still target the old types, the new casts will fail at runtime. The loopback Dropbox server probably also needs a `2/files/search_v2` handler that honours categories, extensions and the file-status filter.

Edge cases to keep straight are the flag combinations. With extensions, folders are kept unless filesOnly is set. Without extensions, foldersOnly wins even when filesOnly is also true. filesOnly alone drops folders and anything in the OTHER category. The query length check compares with `<= 1000`, so exactly 1000 characters passes and 1001 throws. The error must also be raised before a request is built.

The tests belong in `DropboxTasksTest` next to the other task tests, and the class Javadoc should mention search. One test checks that a name search across the whole drive matches without regard to case: "PLAN" finds both `/Docs/plan.dwg` and `/Site/plan-b.dwg`. Another adds a folder `/Plans` and a file `/Docs/plan.pdf`, then pins four cases. The `dwg` extension with no flags yields the dwg file plus the folder. The `dwg` extension with filesOnly yields only the dwg file. Both flags yield only the folder. filesOnly alone yields the pdf. A 1001-character query must throw `IllegalArgumentException` with the message "String 'query' is longer than 1000".